When a one-time reminder alarm fires, the record of that dose is built with a class named after preference keys. It should instead be a proper intake-log model, so that each fired reminder and the user's answer map onto the medicine_taken row the store persists.

Today OnetimeAlarmReceiver computes the time difference via DateUtil.getTimeDifference and then fills a PreferenceKeys object with the notification id and the reminder-time id. Later setters in the same block probably cover brand, taken status and the medicine fields. The name PreferenceKeys suggests a bag of SharedPreferences keys, not a database row. The store now has an insertMedicineTaken path, and the tests expect it to take a row object. I want the receiver to build that row type directly. I do not want a conversion layer between the two.

The new MedicineTaken class keeps the same setter names: setIndex, setTimeIdKey, setBrandIdKey and so on. So the receiver only needs a new import and a new type at the construction site, and its call sequence stays as it is. I still need to check whether anything else in the project imports PreferenceKeys before I drop it. The store test should pin down a few things. Inserting with id 9001 returns 9001, and a duplicate insert returns -1. updateMedicineTaken changes exactly one row. The intake log, with r_id and is_taken, survives deleteReminder.